Voice input doesn't reliably use the device's language. The speech recognition request passes the default locale in a form recognizers don't interpret as a language, so recognition may fall back to another language. The request should carry the user's default language in the expected format.

In the click handler for the voice-input action, I build a RECOGNIZE_SPEECH intent and put the "android.speech.extra.LANGUAGE" extra as Locale.getDefault() itself. That stores a Serializable Locale object, but recognizers read this extra as a string, an IETF language tag such as "en-US". With the object, the lookup probably yields null or fails to match, and the recognizer silently uses its own default. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), because toString produces underscore forms like "en_US" and can include script or variant pieces in a non-BCP-47 layout, which some recognizers may not parse.

The language model, the prompt string and the result code 111 handling stay the same, and so does the comment about results reaching the activity. I'll update the nearby comment to say that the language tag is passed. A test should check that the intent's LANGUAGE extra is a String equal to the default locale's language tag, including for a locale that has a region.